Layout code across the app builds `LinearLayout.LayoutParams` with bare magic numbers like -1 and -2 for width and height. Readers have to remember what those mean, or rely on comments that spell it out. The wanted outcome is self-explanatory layout-param calls, so the intent reads directly from the code.

In `SourceCompanyActivity.initView`, `headImg` gets `new LinearLayout.LayoutParams(-1, (int)(DisplayUtil.getScreenWidth()*0.4666))`. A comment spells out, in a parenthetical, that -1 means MATCH_PARENT. The same literal -1 pattern, and in one place -2, appears in other activities, fragments and an adapter. I want to replace the literal with `LinearLayout.LayoutParams.MATCH_PARENT`, and -2 with `WRAP_CONTENT`. The constants carry the same values, so the resulting layout is identical. The height expression stays untouched, including the 0.4666 factor and the int truncation.

Once the constant names the intent, the parenthetical "(-1 is MATCH_PARENT)" becomes noise, so I'll drop it and keep the rest of the comment with its worked 1080px example. I'll do the same sweep wherever else the literals and their explanatory comments show up, so the codebase stays consistent. There is no behavioural change to test. At most, a check that the header keeps a full width and a height of about 0.4666 of the screen width would confirm nothing shifted.